When the user asks to watch a rewarded ad and no ad has been preloaded yet, the app tells the caller right away that nothing was rewarded, so the user gets no ad and no reward. In that case the app should fetch a rewarded ad on the spot and show it. It should report "no reward" only if that fetch actually fails, so users are not shut out just because the preload hadn't finished.

Today `showManuallyInt` reads the held ad from `d_2.a`. If one is there, it registers the callback through `AdPresenter.setRewardCallback` and shows it with `AdPresenter.show`. Otherwise it calls `callBack.onAdUnitIdReady("key")` at once, which the doc comment describes as hearing back without a reward. So the whole feature depends on an earlier preload having succeeded. I could just preload more aggressively somewhere else, but that still leaves a gap whenever the user taps first. The simpler fix is to call `RewardedAd.load` right in the empty branch, using the ad unit id from `AppPreferences.getInstance(activity).rewardAdId`.

On `onAdLoaded` I'll store the ad in `d_2.a` and call `showManuallyInt` again, so the normal show path and reward wiring run unchanged. That second call finds an ad held and won't loop. On `onAdFailedToLoad` I fall back to the existing `onAdUnitIdReady("key")`, so callers still get exactly one answer. I also need the `LoadAdError` and `RewardedAdLoadCallback` imports and an updated doc comment.

Some edge cases still need a look. The activity may be finishing by the time the load returns. Rapid repeated taps could start several loads at once. A test should check three things. With no held ad and a successful load, the ad is stored and shown with the reward callback attached. With a failed load, the callback hears "key" once. With an ad already held, no load happens.